Layout-node emission is written inconsistently across the Compose screens, including FeedbackFormContent2. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier come from several local helper holders under different names: NodeFactories, NodeSetters, UiNodeSetters, LayoutNodes and others. The step after the key hash is also spelled differently from file to file. Every screen should build its nodes the same way, with the constructor and setters taken straight from Compose UI's own node API. Then the emission code reads the same everywhere and follows the framework's contract, not ad hoc aliases.

In FeedbackFormContent2, the column node is emitted with a `NodeFactory` taken from `NodeFactories.layoutNode`. Its measure policy, locals, composite key hash and modifier are set through `NodeSetters` fields, and `ComposerUpdater.refresh(composer)` runs between the key hash and the modifier. Nearby files do the same thing through different holders, such as `UiNodeSetters` and `LayoutNodes.CONSTRUCTOR`, and call the in-between step `reconcile`, `applyKeyHash` or `finishKeyHash`. Because of this spread, it is hard to confirm that each screen applies the same node contract.

I'll take the constructor from `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The setters will come from the Companion's getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll call `ComposerUpdater.reconcile` after the key hash, as FeedbackContent and DeviceScreens do. I'm keeping the order as it is: policy, locals, key hash, reconcile, then modifier. The existing comment says these setters must run after both `createNode` and `useNode` so the two paths agree, and the new code still honours that. I considered redirecting the local holders to the framework getters, but that would keep the aliasing I'm trying to remove.

The same migration has to reach every file with the old holders. In one of them, `Updater.finishKeyHash` still needs a look. The local holder classes probably become unused once nothing refers to them. A test should compose this form, recompose it with `hasNextStep` toggled, and check that the reused node still has the right policy, locals, key hash and modifier.